The clue tests and the approval test wrap several `findViewById` results in explicit casts, to `RecyclerView` or to `android.view.ViewGroup`, that the compiler does not need. The casts make long test lines harder to read and likely draw redundant-cast warnings. I want these lines written without the casts, with each test still behaving exactly as it does now.

In `ClueTest`, two calls pass a `findViewById` result into `listRow` through a `(RecyclerView)` cast. One is the nested provinces lookup that picks 深圳市, and the other is the `recycleViewWait` list in `aClueTakenAwayMeanwhileCannotBeWorked`. `findViewById` is generic over the view type, so the target type probably infers from `listRow`'s parameter, and the cast adds only noise. `ApprovalTest.filter` has the same problem: it casts `layout_filter` to `ViewGroup` before calling `findViewWithTag`, which `View` already declares. Dropping the casts keeps the same calls, the same view IDs and the same click sequence, so runtime behaviour does not change.

I am removing the casts instead of adding typed local variables. Locals would lengthen these one-line steps with no gain. One thing still needs a look: `listRow` must not be overloaded or generic in a way that leaves the inferred type ambiguous. If it takes something wider than `RecyclerView`, the cast might currently be selecting an overload. No new test is needed. The check is that the suite still compiles and that these tests pass unchanged.